The QA topic list bean is padded with hand-written getters and setters for id, name, description and logo, and only some fields have setters. Like the other data beans, it should get its accessors generated consistently, so adding a field no longer means writing boilerplate, while existing callers keep working.

Today QATopicListBean hand-writes getId, setId, getName, setName, getDescription and getLogo. It has no setters for description or logo. The other beans being tidied, such as CircleListBean and SendDynamicDataBean, are moving to Lombok's class-level @Getter and @Setter. So I'll do the same here rather than keep a partial, hand-kept set. Lombok emits the same bean-style names and types (getId returning Long, getName returning String, and so on), so callers still compile. The static CREATOR gets no accessor, because class-level annotations skip static fields. Adding setDescription and setLogo only widens the API.

Lombok has to be on the compile path with annotation processing enabled. I probably want to check the build configuration once rather than assume it is there. A test should check that the four getters and setId and setName keep their current signatures. It should also check that a bean built through CREATOR still carries id, name, description and logo intact.